The static getters on ApiClient (app context, version, platform, channel, uid parameter names, device id, token header) each take an ApiClient argument that they never use. As a result, every caller has to pass ApiClient.INSTANCE for no reason. I want these static getters to be callable without arguments so call sites read cleanly.

Right now getAppContext, getVersionParam, getVersionCode, getPlatformParam, getChannelParam, getUidParam, getDeviceId and getTokenHeader are public static final methods. Each takes an ApiClient parameter and ignores it, returning a static field directly. Callers like AuthInterceptor therefore write ApiClient.getVersionParam(ApiClient.INSTANCE) over and over. The parameter is unclear in purpose and adds noise, and it suggests per-instance state that does not exist.

I'll drop the parameter from all eight getters and keep them static, since they only read static fields. I could instead turn them into instance methods called on INSTANCE, but that is churn with no benefit. Removing the parameter changes the signatures, so every caller must be updated. AuthInterceptor is one. The rest of the project still needs a search for remaining ApiClient.INSTANCE arguments. Behaviour should not change. A test on the interceptor should confirm the outgoing request still carries the same query parameters and the deviceid and token headers.